The test suite contains cases that assert behaviour we are no longer committing to keep: per-world server config files being written with defaults on first world load and left untouched on later loads. Along with a few similar cases in other test classes, they hold the suite to features outside what we currently maintain. The suite should only cover supported behaviour, and the common config checks should stay in place.

In the example-jobs test class, one case plays a fresh world twice through Main.play. The first run expects a "[file] new <world>/serverconfig/moreanimation-<name>-server.toml" trace line for grooming, mood-visual, face-cake and sleepblanket, and expects the grooming file to hold autoGroomRequestChancePercent = 50. The case then edits that value to 7, plays again, and expects no "[file] new" lines and the 7 to survive. This ties the suite to per-world serverconfig handling that we are not keeping as a guarantee. The matching cases elsewhere (rain cloud then rainbow, reload of an unparseable file, lease refusing body actions, the owner's hand comforting) are being trimmed for the same reason.

I could mark the case @Disabled instead, but a disabled test tends to linger and rot, so I will delete it. That leaves java.nio.file.Path unused, so its import goes. Files and List are still used by the remaining case, which checks each common config file through Trace.lines("config") and Files.isRegularFile on the config dir, so those imports stay. That remaining case is the coverage I want to keep: common config files are traced and actually exist on disk.